Exception handling across the app calls a `printStackTrace` helper in `com.google.devtools.build.android.desugar.runtime` instead of the exception itself. This build-tool internal may not be available to compile against. Catch blocks should report errors using only the standard library, so the sources build cleanly.

Right now the `JSONException` catch in `InTheReviewActivity` passes the exception to `ThrowableExtension.printStackTrace`. That class comes from a build-tool runtime package, imported at the top of the file. Many other classes do the same thing, some through the fully qualified name: request builders, fragments, adapters, `RsaSigner`, `StoreKeyUtil` and others. The project probably doesn't declare that package as a dependency. So these references tie compilation to something outside the project's control.

The straightforward fix is to call `e.printStackTrace()` directly and drop the import. That keeps the current behaviour of logging the trace and carrying on. I'm not switching to `Log.e` or rethrowing here. That would change how errors surface, which is a separate decision from removing the dependency. I need to sweep every file, including ones using the fully qualified form, because one missed reference still breaks the build. A search for the package name should come back empty afterwards. The check is that the project compiles without that package and the catch paths still print the trace.